Chart submissions across the presenters identify the chart kind with bare integer codes (111 for fluid combined, 104 bowel, 107 blood pressure, and so on). These magic numbers are easy to mistype and hard to read. Each call should name its chart type, with no change in behaviour.

In FluidCombinedPresenter.submitFluidChart, the chart goes out with sendChart(111, fluidChart). Two other presenters send the same combined-fluid model with the same literal. The other chart presenters each hard-code their own number: 102 food intake, 103 weight, 104 bowel, 107 blood pressure, 114 activities, 115 MUST, 117 ADL, 121 NEWS. Nothing ties these values together. A typo would quietly file a chart under the wrong type. Someone reading a call site also cannot tell what is being sent.

I'm routing every call through ChartType in domain.models.chart, so each site reads ChartType.FLUID_COMBINED and so on. The ordering around the call stays as it is: saving notes and obs comes first, and clearing the loading state comes after. The one thing that must hold is that each constant resolves to exactly the number it replaces. sendChart's parameter type probably needs a look too, so it accepts the new type. A test should assert every ChartType code against the old literals, so 111, 104 and the rest keep reaching the server unchanged.